In ActionCatalog, getDefaultIcon duplicates the logic for lazily filling the action registry and reading an icon from it, logic that getIcon already has. The default case should reuse the shared icon lookup so both paths behave the same and stay in sync.

For ids 0 through 4, getDefaultIcon returns fixed drawables. For any other id it repeats registry access inline: it calls initActions when actionsById is null, fetches the ActionEntry, requires it to be non-null, and casts its second field to Integer. getIcon presumably does the same lookup, lazy fill included, so the two copies can drift. If one later changes how a missing entry is handled, getDefaultIcon would quietly diverge. The cleanest fix is to make the default branch return getIcon(actionId) and update the doc comment so it says the fallback goes through getIcon, which fills the registry first.

I still need to confirm that getIcon really initialises the registry lazily and deals with unknown ids acceptably, because the inline Objects.requireNonNull goes away with this. A test should check that ids 0–4 still return their fixed icons, id 3 included. It should also check that a registered id above 4 gives the same icon through getDefaultIcon as through getIcon even when the registry starts out null.